When a hotel search is repeated, the server sends only changed hotel details, so the list is filled from the local hotel store. Ratings are not kept there. On a second search the ratings are therefore lost and sorting by rating gives a wrong order. Ratings should persist with each hotel and show and sort correctly on every search.

The hotel base-info record holds id, merchant, brand, city, district, name, address, business area, coordinates, the Q-plus flag and update time. That is what DXHotelListData writes when the server sends hotel info and what it reads back to build hotels on later searches. The rating the hotel object carries through getPointer/setPointer is never stored, so hotels rebuilt from the table come back without it. I'll add a point column as TEXT, matching the string the hotel holds. It goes in the column list, the CREATE statement, the insert and update bindings, and the cursor read at index 12. Both copy paths in DXHotelListData will carry it across. Because the schema changes, DXDB goes from version 5 to 6, and the version check in BackgroundTest follows. How the upgrade treats existing tables still needs a look, so that older installs get the column.

In FindHotelsTest, the new test first searches "人民广场" and expects one hotel rated 4.6. It then goes back and searches with an empty name. The hotels are now rebuilt from the local table, and the test expects 共4家. It switches to the right tab and checks that the hotels are ordered by rating: 徐家汇 4.8, 陆家嘴 4.7, 人民广场 4.6, 南京东路 4.4.